The song loader no longer builds, because the classes it relies on now use different names. The player activity, the chart model, the song info flags, the MIDI reader, the charset helper, the lyric and chord line builders, the soundfont lookup and the library-loaded callback have all been renamed. Both the phone path and the TV path of the loader still call the old names. The loader needs to work against the current names and behave exactly as before: same messages, same posted actions, same audio-only handling and same broadcast of song state.

The loader runs off the UI thread in two nearly parallel branches, one for the phone activity and one for the TV activity. Each branch looks up the song and resolves a text encoding from the song's tag. It decides whether a USER song is audio-only, then either builds an empty chart or reads and parses the MIDI bytes. It builds lyric and chord lines, loads a soundfont and the MIDI into the engine, and optionally loads an MP3 stream. Finally it posts UI work and broadcasts the song JSON. Most of those steps go through a collaborator whose name has moved, so the file fails to compile against the rest of the project. Code that already uses the new names, such as the sample-loading task and the action task, calls showToast, AppUtils.resolveDefaultSf2Path, loadMidi with sysexFlags, sysexValues, sysexMessages and formatType, and broadcastState. That shows me the target vocabulary.

The fix is a straight rename pass with no change in behaviour. I could add old-name shims on the renamed classes instead, but that would leave two spellings of everything and hide the mismatch. Pointing the loader at the current names is cleaner. The mapping I apply is as follows. showMessage becomes showToast, and DeviceUtil.decodeTag becomes CharsetNames.resolve. The song info flags hasMediaAudio and hasLocalAudio become isMp3 and isVideo. The chart fields tempoEvents, timedTexts and chordEvents become tempos, chords and comments. TempoEvent becomes TempoSegment, and MidiChordParser.parse becomes parseMidi. LyricLineBuilder.build becomes LyricLineParser.parseLines, and DisplayUtils.buildChordLines becomes AppUtils.buildSegments. CameraFacingResolver.resolveSoundFontPath becomes AppUtils.resolveDefaultSf2Path, and LibraryRefreshTask becomes LibraryLoadedTask. Some new names read oddly next to their use. The lyric lines are built from a field called chords, and the chord lines from one called comments. Why they are named that way is unclear, but I keep the data flow identical and only swap the names.

Two spots need more care than a textual swap. First, the MIDI byte reader now takes the activity as an extra first argument. The phone branch passes activity and the TV branch passes tvActivity. Second, the four trailing arguments to loadMidi are renamed. I have to keep them in the same order as the sample task uses, or the engine gets its values scrambled with no compile error to warn me. The audio-file choice also matters. The branch that prefers tempFile and falls back to file was keyed on hasLocalAudio and is now keyed on isVideo, while the other audio flag still uses tempFile only. I must not swap the two flags there.

Everything else stays as it is. A missing code still shows "Song code … not found" and posts action 13. A non-interrupt exception still shows "Load Song Error: …", and action 14 is still posted on any exception. The empty audio-only chart keeps resolution 480 and one tempo entry at tick 0 with 500000. The TV branch still reports a MIDI failure through its message runnable rather than a toast. The phone branch still pushes JSON through broadcastServer and the TV branch through serverManager, both with broadcastState. The interrupt checks between stages stay in place.

Beyond this file, the renamed classes and fields must actually exist with these exact signatures. The project needs to compile as a whole before I trust the mapping.

A test should load an audio-only USER song and check the synthetic tempo map: resolution 480 and a single tempo at 0 with 500000. It should load a MIDI song and confirm the engine receives the four sysex-related values in order. It should check that a missing code posts action 13 with the toast text, and that a thrown error posts action 14. It should also check that the local-audio case picks tempFile before file.